The Xiaomi adapter's login-verification and order-request methods hold their request body in a local called `xmlPostContent` and the endpoint in one called `bssRootUrl`. The payload is JSON, not XML, and the URL is not a root URL, so both names mislead anyone reading or debugging these requests. The locals should carry names that say what they hold. Request behaviour must not change.

Right now both methods build a signed request object, call `toJson2()` or `toJson3()`, store the result in `xmlPostContent`, and store the full endpoint (including the `c` and `m` query parameters) in `bssRootUrl` before passing both to `httpSender.request` or `orderSender.execute`. Those names say "XML" and "root URL", but the content is JSON and the address is a specific interface. That probably led someone to guess wrong about the wire format. I'm renaming them to `json` and `url`. I considered inlining the values into the call, but a named local keeps the long URL readable and gives a handy breakpoint spot.

The helper classes that work with the adapter have the same problems. `AccountLoginCallback`, `LoginHandler` and `PayHandler` use fully qualified `MiSdkAdapter` types and `param…` argument names. `LoginHandler` has a `nikeName` typo, and `PayOrderCallback` has an `mBundle` local. I'll clean those up in the same pass. The bundle key `"nikeName"` has to stay as-is, because it is the key the data is read under. Changing it would break login. The URLs, the sign keys "LogoutOther" and "GetOrder", and the callbacks must stay identical. No new test is needed, since the code builds the same requests as before. A compile plus a quick login-and-order run is enough to confirm.